The test helper that starts the app and walks through the screens it opens no longer gets where tests need it. A first launch asks the user to accept a privacy statement, and the helper stops there instead of reaching the login or main screen. Logging out now restarts the app from its launcher, and login no longer opens the main screen by itself, so the helper has to follow that route too. Tests should get past the statement by default, be able to leave it open when they check it, and follow screens that their own clicks open.

Today `launch` starts the manifest's launcher and hands it straight to `follow`, which idles and keeps starting whatever the top activity started. Nothing answers the privacy dialog a first launch shows, probably from the splash, so the chain stalls behind it. I want `launch` to start the launcher, idle so the dialog is actually up, and then press the positive button of the latest `AlertDialog` from `ShadowDialog`. I only press it if it is showing, because the latest dialog can be an old one. Then it follows as before. An `agree` parameter defaulting to true keeps every existing caller working, and false lets a test stop at the statement and check it or decline it.

`finishChain` hands each finished activity's result to its caller. When it runs out of callers, it takes `shadowOf(context).nextStartedActivity` and starts that itself. This breaks with the new logout: it starts the launcher with NEW_TASK and CLEAR_TASK and finishes the current screen, so `started` can empty out entirely. Also, `follow` already reads starts through an activity's shadow. Each start is reported only once, whichever shadow is asked, so pulling one through the context first competes with `follow`. I will instead remember the last activity removed and call `follow` on the remaining top, or on that last finished one when nothing is left. That lets the ordinary loop pick up the launcher. A check that the result is not finishing keeps the "nothing is shown" failure for a chain that really ends empty.

Tests now click things like logout themselves and need to continue from there, so `follow` and `finishChain` become public rather than private.

The other changes follow the same path. The login portal stops opening the main screen itself and just returns RESULT_OK, and `LogoutHelper` shows the splash. A test should pin these down: a fresh launch with the default reaches the login portal past the statement; `launch(agree = false)` leaves the dialog showing; and after a logout, `finishChain` lands on the login portal, and after logging in, on the main screen rather than failing with "nothing is shown".